The markup bottom sheet doesn't compile. It imports the view helpers (getColorCompat, intDpToPxCeil, setOnItemClickListener) from a package that no longer provides them. It also calls BottomSheetBehavior through single-letter methods (Y, U, L) that the Material library doesn't expose. The sheet should build again and keep its behaviour: it opens expanded, peeks at 300 dp, and reacts to slide events.

Right now the sheet pulls its extension helpers from a bare `util` package. It also drives the behavior with calls named Y, U and L, whose intent is unclear from the names alone. From how they are used and the comments beside them, the three calls line up with setState(STATE_EXPANDED), setPeekHeight(300.intDpToPxCeil()) and addBottomSheetCallback with the onSlide logger. The code around them supports that reading. The lookup via BottomSheetBehavior.from(contentView?.parent as View) still has to come after setContentView, and that ordering stays as it is.

I'm using the public named methods rather than adding wrappers, so anyone reading the code can see what the sheet does. The helper imports should point at app.util, where FlightResultFragment's helper imports are being moved too. I still need to check that app.util really provides all three helpers. The callback must keep the negative-progress handling in onSlide, since dragging below the collapsed height depends on it. A test, or at least a manual check, should confirm that the sheet opens expanded with a 300 dp peek and that slide callbacks fire.